Analytics calls are split across several entry points. Some files use app.analytics.AnalyticsTracker with names like logEvent$default and track$default, others use analytics.AnalyticsEvents. The money-request retry callback is one of them. Everything should log through the single analytics.AnalyticsTracker, with the same events recorded as before.

In MoneyRequestFormCallbacks, the retry action imports app.analytics.AnalyticsTracker and calls its logEvent$default with the fragment's analytics logger, the event name "MoneyRequest_Amount_Click_Retry", null and 6. It then reloads the accounts through getMoneyRequestAccounts(2). Other screens, such as piggy bank details and notifications, call analytics.AnalyticsEvents instead. So the same kind of call is spread over two packages and two naming styles. I want this class on analytics.AnalyticsTracker, calling plain logEvent with the same arguments. I could keep the $default name and only move the import, but the other files are moving to the plain names too.

The order stays as it is: the event is logged first, then the accounts reload. I still need to check that analytics.AnalyticsTracker.logEvent takes the logger type that getAnalyticsLogger() returns, since NotificationSelector now types that logger as AnalyticsTracker. I also need to confirm the trailing 6 still means the same thing. A test should check that pressing retry records "MoneyRequest_Amount_Click_Retry" exactly once, before getMoneyRequestAccounts(2) is called.